Several Robolectric test classes each carry their own private way of reading the snackbar's text. They differ slightly: one looks under the window's decor view, another under the activity's own views, and another is borrowed across classes by static import. Each returns "" when nothing is shown, so a missing or late snackbar fails with an unhelpful empty-string mismatch. One test even wraps its reading in a wait. I want a single shared way to assert that a screen shows a given snackbar message, with consistent behaviour, clear failures and tolerance for a snackbar that appears slightly later. Upcoming module tests need it too.

Today QueueRowRulesTest asserts snackbar messages with assertEquals(expected, snack(row)) through a static import from QueueDocumentsTest. CustomerModulesTest has its own private snack that idles the main looper and then looks for R.id.snackbar_text under activity.getWindow().getDecorView(). DobrovskyTest has a package-visible snack that does the same lookup through activity.findViewById, and DobrovskyRulesTest reaches into it as DobrovskyTest.snack. Every variant returns "" when the view isn't found. So when a snackbar is missing, the failure only says "expected X but was empty", and which view tree gets searched depends on the class.

The symptom shows up in DobrovskyTest. After scanning a position of the wrong type, it has to wrap snack in waitFor, because the snackbar isn't always there right after one looper idle. The other call sites pass only because their timing happens to work. That makes it a shared helper's job, not something each caller should remember. I'll add assertSnack(expected, activity) to ServerTestBase, since all these classes extend it. It should look up the snackbar text the same way everywhere, probably from the decor view because it covers the whole window. It should wait for the expected text the way waitFor does, and on timeout fail with a message naming both the expected text and what, if anything, was on screen. Passing the expected text first mirrors assertEquals, so the call sites read naturally.

Then I'll replace every assertEquals(..., snack(x)) in QueueRowRulesTest, CustomerModulesTest, DobrovskyRulesTest and DobrovskyTest. The waitFor wrapper in DobrovskyTest becomes a plain assertSnack. The snack helpers in CustomerModulesTest and DobrovskyTest go away, and so does the static import of QueueDocumentsTest.snack here. QueueDocumentsTest's own snack and its remaining users still need a look, along with any Looper or TextView imports left unused. The new IvarTest should use assertSnack from the start.

There are two edge cases. A snackbar left over from an earlier action may still be showing, so assertSnack has to compare the text, not merely check that a snackbar is present. And if no snackbar ever appears, the helper must fail rather than hang. The updated assertions themselves pin the behaviour down. Each existing message check has to pass unchanged, and the DobrovskyTest position-type case has to pass without its explicit wait.